The binding classes still use the old lifecycle and widget callback names: onAttach/onDetach, setValueListener, setPlaceholder and similar. The base binding and the widget interfaces now use setModel/clearModel, setOnValueChanged and setHint. AbstractInputBinding has to follow so it compiles against those APIs and keeps the same attach and detach behaviour.

AbstractInputBinding overrides onAttach and onDetach. On attach, it calls super first and then installs a fresh WidgetChangeForwarder through setValueListener. On detach, it clears the listener before calling super. The placeholder WidgetValueBinding pushes the default text through setPlaceholder. The same rename is going through OptionalValueBinding, ItemListBinding, ButtonBinding and MapCameraBinding, and those now override setModel/clearModel, and OptionalValueBinding calls setOnValueChanged. This class has to match them, or its overrides will no longer override anything and it will call widget methods that probably no longer exist.

This is a rename only, so the ordering stays as it is. Super runs before the forwarder is installed, and the listener is nulled before super.clearModel, so a detached widget stops writing into the binding. The comment that names the super call needs updating too. The enabled binding is not touched. I should check that TextInputView really exposes setHint and setOnValueChanged with compatible signatures. A test should confirm that the forwarder is set after setModel, that it is null after clearModel, and that the default placeholder reaches the widget's hint.